The game's central piece class has a very generic name, Piece, and the game controller uses it everywhere: for the current, held and queued pieces and for the per-kind reuse pool. This is part of a wider naming cleanup across the project. The piece class gets a more specific name, and everything that refers to it must follow, including the gameplay tests. Gameplay must not change at all: spawning, the seven-piece lookahead, holding, soft drop, piece reuse and game-over detection should behave exactly as they do now. The code should build cleanly under the new name.

TetrisGame refers to the piece type throughout. It is the type of the currentPiece, heldPiece and nextQueue fields and of the piecePool array. Both arrays are allocated with seven slots in the constructor. The type also appears in the signatures of placePieceAt, placePiece, storePiece, takePiece, drawPiece, peekNext and peekPiece, and in the locals of the hold swap, setSoftDrop and the game-over check. Two static calls go through the class name: copyState, used when a pooled piece takes on another piece's state, and create, which takePiece uses when the pool for a kind is empty. The class itself is renamed elsewhere in this cleanup, so every one of these mentions has to point at the new name or the file will not compile.

Java has no type alias. The only way to keep the old name alive alongside the new one would be an extra class that extends the renamed one. That would split the type in two: the pool, the queue and the identity checks in the tests would then depend on which of the two classes created a given object. A straight rename at every use site is simpler and keeps a single type. The suffix on the new name is not explained to me, so I take the name as it is given.

No logic changes. The pool stays a stack per kind, indexed by getKind, and takePiece still clears the slot when it hands out a piece that isDetached. drawPiece still refills the slot at bagIndex, so peekPiece can keep indexing (bagIndex + offset) % 7. The hold path still either draws a new piece or swaps with the held one. setSoftDrop still sets the fall timer to minDelay(dropInterval / 18). The game-over check still asks the next piece whether it canMove(0, 0, rotation). I only need to take care not to disturb any of this while editing the declarations.

Other code changes along with this. The gameplay tests import the class directly, and their locals for the current, next, held and ghost pieces need the new name. PlayScreen has a final local copied from handler.currentPiece. The ghost returned by getGhost on the key handler's handle is used as a piece in the tests, so its return type probably has to change as well. The currentPiece field on the tray widgets probably does too. I still need to look for any remaining references to the old name, including reflection or string lookups if there are any. The same cleanup renames other classes that PlayScreen and the tests use, such as the text and time formatting helper. Those are separate renames and should not get mixed into this file.

The risk is low because the compiler will flag every site I miss. The cases it cannot catch are a text mention of the old name in a comment, a string or a resource. The comments in this file describe the pool and the queue without naming the class, so nothing there needs editing.

For tests, I want the existing gameplay tests to pass unchanged apart from the type name. The hold test relies on assertSame to check that the held and current pieces are exactly the objects it expects. The play test checks that peekPiece(0) and the ghost are the same objects the screen's trays display. Those identity checks show that the pool and queue still hand out the same instances. The line-clear and wall-kick tests show that movement and scoring behave as before.